The upgrade screen still types its state and runtime pieces with project-local look-alikes (ComposeMutableState, State, CompositionLocalMap, Applier under app.process) instead of the real Compose runtime types. Other screens and the navigation host are being moved to androidx.compose.runtime's MutableState, State and CompositionLocalMap, so this screen's values and helper signatures no longer line up with what the rest of the UI passes around. The upgrade screen should use the standard Compose runtime types throughout. Its behaviour must not change: blank prices until they load, and the welcome and failed-purchase flags reset after their toasts.

Today the upgrade screen takes Composer and ComposerImpl from androidx.compose.runtime, but everything else comes from app.process. That covers the weekly, monthly and yearly prices from StateHelpers.rememberState, the collected pro-version State, the remembered welcome and failed-purchase flags, and the small helpers at the bottom: weeklyPriceText, monthlyPriceText, isWelcomeShown, resetWelcomeFlag, isPurchaseFailed and resetPurchaseFailedFlag. The same file also imports Applier and CompositionLocalMap from app.process. Nothing about the logic is wrong. The problem is that these types are a separate family from the ones the rest of the app is adopting.

The need comes from consistency across screens. The navigation host's signature now takes androidx.compose.runtime.MutableState<Boolean> for the bottom bar and dark mode, and its animated padding is an androidx State. The text input and history screens are moving their unclearly named state types (n1_2, e3_2, v1_2) to MutableState, State and CompositionLocalMap from androidx.compose.runtime. If the upgrade screen keeps ComposeMutableState, any state handed between it and those places would need a conversion. The helper signatures here would also disagree with how similar helpers elsewhere are typed.

I could put an adapter between the local types and the androidx ones, or keep app.process names as thin aliases. Both keep two parallel notions of "state" alive and invite subtle mismatches. Switching the imports and the declared types directly is simpler. The method bodies only call getValue and setValue, which both families offer in the same shape. I am keeping the scope narrow: only Applier, MutableState, CompositionLocalMap and State move. ComposerUpdater, CompositionLocal, CompositionLocalProvider, Effects2, ProvidedValue and RecomposeScope stay on app.process for now, because the other screens leave some app.process imports in place too.

The edge that matters most is the casts. The welcome and failed-purchase values come out of $composer.rememberedValue() as Object and are cast to the state type. After the switch, whatever is stored on the empty path must really be an androidx MutableState, or the cast fails at runtime rather than at compile time. The three price variables likewise depend on StateHelpers.rememberState returning something assignable to androidx MutableState. The pro-version variable depends on StateHelpers.collectAsState returning an androidx State. I still need to check those helper signatures. isWelcomeShown and isPurchaseFailed use MutableState<Boolean> and unbox with booleanValue, so a null value would still throw as before. The price readers cast getValue() to String, and that relies on the "" initial value.

Other places have to follow. Every caller of the six helpers must pass androidx MutableState. Any code that builds these states or passes them into this screen, probably including the screen's entry point from the navigation graph, needs the same type. The other screens' migrations need to land together so nothing keeps producing the old app.process types.

Tests should pin down several things. The screen compiles against the androidx types. weeklyPriceText and monthlyPriceText return the empty string before a price arrives and the supplied price afterwards. resetWelcomeFlag and resetPurchaseFailedFlag leave the state at false, so isWelcomeShown and isPurchaseFailed then report false. A composition run of the screen should get past the remembered-value casts without a ClassCastException.